The reminder-settings screen opened from the settings page is built separately from PushSettingActivity, even though both are meant to be the same page. They should show and behave identically, so that future work on the page's content lands in both places at once instead of drifting apart.

Right now PushSettingsUniteActivity extends SystemBasicSubActivity on its own. In setLayout it builds a TextView titled "提醒设置" and sets it as the content view, and it leaves refreshData and both updateViewData overloads empty. The task says PushSettingActivity is the same page, probably with the same title-only content, so this class is a duplicate that will diverge as soon as someone fills in the real page in only one of them.

I'll have PushSettingsUniteActivity extend PushSettingActivity and drop its own overrides and imports, so it inherits the layout and the callbacks. I keep the class, not merge it away, because the settings page probably still launches it by name, and it likely still needs a manifest entry. I should check that PushSettingActivity is not final and really sets the same "提醒设置" title. A test should confirm that opening it from settings shows the same screen as PushSettingActivity.